The object-name registry in CadObjectRegistry is keyed by name strings, but the dictionary and dictionary-variable factories are registered under CadObjectTypeName enum constants rather than their names. Lookups by object name should find these two factories, like they find the plot-settings and layout factories.

The method that clears and refills objectNameMap registers "AcDbPlotSettings" and "AcDbLayout" as plain string literals. DICTIONARYVAR and DICTIONARY are passed as CadObjectTypeName constants instead. The other keys are strings, so the map is probably meant to be keyed by String. If set accepts a general key, the enum values become keys that a string lookup never matches, and resolving those objects by name quietly fails. If set takes a String, this does not compile. I want both registered under the name text.

I plan to call toString() on each constant. That matches string lookups only if toString() on CadObjectTypeName returns the DXF object name readers look up, and I still need to check that. Writing the literals inline would fix the keys but break the link to the enum. A test should rebuild the registry and confirm that looking up each of the two names returns DictionaryVarFactory and DictionaryFactory.